The connection state is checked and set with bare numbers 0 to 4 across the push service, its test host, and the state description helper. It is hard to read, and one comment already names state 2 wrongly. Every use should refer to states by name, with behaviour unchanged.

Right now getStateDes in ConnectionState compares sState against the literals 0 to 4 and returns "STATE_UNCONNECT", "STATE_CONNECTING", "STATE_INITING", "STATE_CONNECTED" or "STATE_CONNECT_DELAY", and "STATE_UNKNOWN" for anything else. StvPushService and PushHost use the same literals in setState and getState checks. I want one set of named constants, STATE_UNCONNECT through STATE_CONNECT_DELAY, used everywhere, including inside getStateDes, so the description strings and the values cannot drift apart. Each constant has to keep its number, so all comparisons behave as before.

The trap is the reconnect branch in StvPushService. Its comment says "2: connecting", but getStateDes says 2 is INITING. The code tests for 2, so I use STATE_INITING there and drop the misleading comment rather than "correcting" the logic. HeartbeatHelper keeps its own state field, so its 0 becomes STATE_IDLE, not a ConnectionState constant. A test should check each named state maps to its description string, and that any other value still gives "STATE_UNKNOWN".